When a sync down brings several stores for the same project code, only one ProjectCodeStores row survives per project code. The other stores are lost. Each store of a project code should be kept as its own row, so the store lists come out complete.

Today getId looks up an existing row through projectCodeStoresDao.getId using only projectCodeId. A second store under the same project code therefore finds the first store's row and probably gets treated as an update of it, so it overwrites that row instead of being inserted. A match whose id is null also comes back as 0, not -1. The identity of a row is really the pair of project code and store, so the lookup has to match on both. I'll query the database directly for the id where projectCodeId and storeId both match, limited to one row. I'll return that id as a long, and keep -1 for no match or an exception. I'm querying inline instead of widening the DAO method because the DAO's signature may have other callers that still need a look. The cursor is closed through use.

A test should sync down two PCStores entries that share ProjectCodeId 7 but have StoreIds 5001 and 5002. It should then assert that both storeIds exist as separate rows.